When a user follows or unfollows a group on the group details screen and goes back, other screens cannot tell whether the group is now followed. The event they receive is the same whichever way the toggle went, so their follow icons can stay stale. The screens that receive it, and the list and fragment that show follow state, should get the new state and refresh to match.

Today KnowDetailsActivity keeps an isFocus boolean. It is set to true in showFocus whenever a toggle succeeds and is never cleared. onStop then posts IsReadCodeEvent(1000) on every stop after that. The 1000 says only that something changed, not which way. showFocus already branches on hand_status: 0 means not followed and draws img_wgz, and anything else means followed.

I'll replace the boolean with an int, focusCode, that stays 0 until a toggle succeeds. After that it holds 1000 for not followed or 1001 for followed, following that same hand_status test. onStop posts the stored code when it is non-zero. The code reflects only the last toggle, so toggling twice in one visit posts the final state. Once set it is still posted on every stop, as before.

Subscribers have to accept 1001 as well. LearnPlanActivity currently matches only 1000, and the KnowFragment handler is empty and should reload from page 1.

A test should open the details screen from KnowChildFragment, follow, stop, and expect that row to show as followed. It should then restart, unfollow, stop, and expect the row to show as not followed.